In the hongbao activity, two local names make the code harder to read than it should be. The broadcast receiver keys its switch on a variable called `sa`, and the dialog method `tishikuang` takes its text through a parameter called `vest`. Neither name says what it holds. I would like them renamed to something that does, with the comments kept in step, so the next person can follow the code without guessing. Behaviour should not change.

Inside the receiver's `onReceive`, the intent action is mapped to a string before the switch. `sa` starts as "" and becomes "chai" for `android.intent.action.CHAI` or "tupian" for `android.intent.action.POCTURESS`. The switch then runs `presenter.chai(rootView, markerId)` for "chai". The comment above explains that `sa` is never null, so the String switch can't throw. Separately, `tishikuang(String vest)` builds an `AlertDialog` titled "系统提示" and passes `vest` straight to `setMessage`. So `vest` is plainly the dialog message, and `sa` is plainly the switch key.

I'll rename `sa` to `key` and `vest` to `message`. Both are local, a variable and a parameter, so callers of `tishikuang` are unaffected, since Java parameter names aren't part of the call site. The comment mentions `sa` twice, and both mentions need updating or they'll point at a name that no longer exists. I'm deliberately not renaming `tishikuang` itself or the case strings like "tupian". Those are visible to other code or tied to the intent values, and this should stay purely local. The empty-string default and the fall-through for unknown actions stay exactly as they are. No test is really needed, though the existing behaviour worth keeping is that an unrecognised action matches no case.